The countries bottom sheet binding class has no way to inflate its layout. Callers cannot create the binding from a LayoutInflater and a parent container the way other data-binding classes allow. It should offer the usual inflate entry point, with control over attaching to the parent, so fragments can create it directly.

Right now OutFragmentBottomSheetCountriesBinding is an abstract ViewDataBinding that only has a constructor storing its views: tvDone, view, viewLine and the rest. It exposes no static factory. A fragment that wants this bottom sheet has no typed way to get the binding, so it would have to call DataBindingUtil generically and cast the result. Several sibling bindings need the same entry point, for example DcBuyBackOfferBinding, ItemRewardsBinding and FltItemOfferSectionBinding, so this is a pattern to apply across the set.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.out_fragment_bottom_sheet_countries and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.zalmefen.entertainer. I'll keep root @Nullable so a bottom sheet can inflate without a parent. A test should check that the returned binding's root view comes from that layout. It should also check that attachToRoot true adds the view to the parent and false does not.